The org unit selection bottom sheet can crash or open with the wrong data when it is restored from saved state, because the sheet reads the block component's root org unit level and current org unit at creation time rather than from what was saved. The restored sheet should open with the same values it was opened with. Opening the sheet before the root level is known should do nothing instead of failing.

The slot's child factory builds DefaultOrgUnitSelectBottomSheetComponent from the enclosing component's fields, rootOrgUnitLevel and currentOrgUnit. It does not use the config it receives. The config only carries currentStore, and even that is ignored. The slot saves the config so it can restore an open sheet. On restore, the factory can run before rootOrgUnitLevel, which looks like a lateinit, has been set. Reading it then throws. currentOrgUnit may also not match what was shown before. The fix is to make the config hold everything the sheet needs and have the factory read only from config.

I'll add rootOrgUnitLevel to OrgUnitSelection and pass config.rootOrgUnitLevel and config.currentStore to the sheet. For this, OrgUnitLevel probably has to be @Serializable like OrgUnit; I should check that. In showBottomSheet, I'll return early if ::rootOrgUnitLevel is not initialized, so an early tap is a no-op. A test should open the sheet, save and restore the state, and check that the recreated sheet gets the saved level and org unit. A second test should check that calling showBottomSheet before the level is loaded activates nothing.